The custom views read their styleable attributes through hardcoded positions such as 3, 4, 8, 9 and 10 inside CustomViewAttr. If that attribute set gains, loses or reorders an entry, they quietly read the wrong values. They should look attributes up by name. They should also use the Kotlin property style of the high-contrast helpers on SharedPref and UiUtil instead of calling them like Java getters.

Right now CustomView calls typedArray.getBoolean(3, false) for disableColorStates and getBoolean(4, false) for isSecondary. It depends on those numbers matching the order the resource compiler assigns inside CustomViewAttr. The same pattern is in the text view, the text button and the super power view, which read positions 8, 9 and 10. Nothing checks that mapping, so one edit to the styleable declaration breaks every view with no error. The generated R.styleable.CustomViewAttr_* constants are the proper source for these indices, so I'll use them everywhere. I won't add my own constants, because those would just copy the same fragile numbers.

The other part of the cleanup is that SharedPref.isHighContrast, UiUtil.highContrastObservable and UiUtil.highContrastColorStateListForTint are being used as properties. This view still calls them as getX() methods, so its call sites have to change together with the sibling views: the text view, button, fab, edit text, super power and main button views. CustomMainButtonView already uses highContrastObservable with an `as Boolean` cast, which can probably go once the emission type is Boolean. Behaviour should stay the same. A useful test inflates a view with disableColorStates and isSecondary set and checks that both flags are read correctly.